In the local music list, three playback problems need fixing. The list does not refresh when the background music scan finishes. Tapping stop on a track that is loaded but not currently playing does nothing, so the player is never released. Once a preview starts playing, its progress display does not begin updating.

The fragment's dataHandler only calls updateData() for UPDATE_DATA. The DiyMusicInfoManager background scan probably posts message what 0 when it finishes, and that falls through unhandled, so newly scanned songs never show up. I'll make case 0 fall through into UPDATE_DATA, which is less invasive than changing the manager's message code. I still need to check that nothing else sends 0 to this handler with a different meaning.

In the stop click listener, the guard requires mediaPlayer.isPlaying(). After a pause, or before playback has started, the button is therefore dead and the player leaks. I'll gate only on mediaPlayer being non-null and info.isPlaying. I'll call stop() only when it is actually playing, and always release and null the player.

In onPrepared, after mp.start(), I'll clear any pending message 1 on crHandler and send a fresh one to kick off the progress updates without duplicates. A test should check that the list refreshes on message 0, that stop releases the player when it is paused, and that progress starts ticking once preparation finishes.